In the date-format field of the column details sheet, deleting characters does nothing: the sample date and the table's stored format stay stale until the user types again. Also, an invalid pattern while typing raises an exception. Edits of any kind should refresh the sample and stored format, and invalid patterns should be ignored quietly.

The insertUpdate handler reads tfDate, builds a SimpleDateFormat from the trimmed text, writes a formatted current date into tfSample, and then calls currentTableData.setDateFormat. The comment already says the constructor throws IllegalArgumentException for a rejected pattern before setDateFormat is reached. But nothing catches it, so the exception escapes from the document listener while the user is halfway through typing a pattern. removeUpdate is empty, so backspacing or deleting text never refreshes anything. A user who deletes down to a valid pattern sees an old sample, and the table keeps the old format.

My fix is to catch IllegalArgumentException around the constructor and return early. That leaves the sample and the stored format untouched, as the comment describes. removeUpdate can then just call insertUpdate, so insertions and deletions share the same logic instead of a second copy. An empty field is probably accepted by SimpleDateFormat, so clearing the field stores an empty format. That case needs a look. A test should delete characters and check that tfSample and the stored format change. It should also type an invalid pattern and check that no exception escapes and the previous format is kept.